The login tests (and the push-reply test) still point at the wall screen by a hard-coded class-name string. The comment ties this to issue 11, when WallActivity did not compile. Now that it compiles, the tests should refer to the real class. That way a rename or move breaks the build instead of failing quietly at runtime.

Today LoginTest keeps a WALL constant set to the literal "com.obdero.allavel.WallActivity". A comment says it stays a string until WallActivity compiles, per issue 11. PushReplyTest does the same inline when it checks the component of the intent started from the notification. A string like this is not checked by the compiler. If the activity is renamed or changes package, the string goes stale and the assertions fail with a confusing mismatch, or they compare against a name no longer used anywhere.

With the class now compiling, I import WallActivity and derive the name from WallActivity.class.getName(). I keep the WALL constant rather than inlining it, so its existing uses in LoginTest stay as they are, and I drop the stale comment. Both tests compare against getComponent().getClassName(), and getName() gives the same fully qualified form. Their assertions should therefore pass unchanged. It's worth a quick search for any other test still spelling the name out.